The shared-preferences helper in AppPrefs names the value parameter of both putValue and getValue as "b". That tells a reader nothing, and in getValue it hides the fact that the argument is the fallback default whose runtime type decides which getter runs. Anyone calling these methods from an IDE sees only "b" in the signature hints, so they have to read the body to learn its role. I want the parameters renamed so each one says what it is. Behaviour must stay exactly the same, and callers need no changes because Java passes these arguments by position.

Right now putValue(Context, String, Object b) opens an editor on the private "share_data" file. It branches on whether b is a String, Integer, Boolean, Float or Long. Anything else falls back to putString with b.toString(), and then it applies through EditorCompat.apply. getValue(Context, String, Object b) reads from the same file and uses the same instanceof chain on b to pick the typed getter, passing b as the default. It returns null when b is null or of another type. The Javadoc already explains these semantics, but the single-letter parameter name works against it, especially in getValue, where b is only ever a default.

The fix is a pure rename: value in putValue and defaultValue in getValue, applied across every instanceof check, cast and call in each body. I could give both methods one shared name to keep them symmetrical, but the two arguments play different roles, so different names document more. I am deliberately not touching the documented quirks: the NullPointerException when a null value reaches toString(), the ClassCastException when the stored type differs, and the null return for an unsupported default. Changing those would alter behaviour, and that belongs to a separate task.

The edge is making sure no leftover b remains in either body, though the compiler catches that anyway. Call sites need no changes. The same cleanup pass also touches naming elsewhere, such as replacing a hard-coded styleable index with its named constant and renaming a local inflater, but those are independent. For testing, existing round-trip behaviour should still hold. Storing and reading each of the five supported types should return the stored value, and a missing key should return the supplied default. Both should be identical before and after the rename.